The view binding classes don't compile. Their bind methods look up child views with constants like R.ViewIds.applyBtn_logout, and that class doesn't exist in the generated resources. The id constants live in R.id. Every binding that does view lookups is affected, so no screen can inflate its views. The bindings need to reference view ids where Android actually generates them, so the project builds again.

In ActivityAccountlogoutBinding.bind, the root view is cast to LinearLayout. After that, each required child is fetched with ViewBindings.findChildViewById using an id read from R.ViewIds: applyBtn_logout, back_logout, iv_check, title_logout, toolbar_logout and tv_con. If any lookup returns null, the code breaks out of the missingId block with id still holding that resource. Android's resource compiler puts view id constants in the nested class R.id, so R.ViewIds probably doesn't resolve. Every binding class with a missingId block probably has the same mistake, including FragmentDynamicsBinding, LayoutToastBinding, PopwindowPhotoBinding and others.

The fix is to reference R.id.<name> directly and keep the same resource names, since those match the layout XML ids. I could add an alias class named ViewIds instead, but that would drift from the generated R. R.id is also what the missing-view error path expects when it resolves the id to a resource name. The lookup order, null checks and break targets don't need to change. I still need to search the remaining files for any leftover R.ViewIds references. A good test binds each layout successfully, then removes one child and checks that the exception names that child's id.